The JSON adapter for HomeUserSubscriptionResponse builds its field-name options through an unclear type, `oie`, with factory `m`, while the other generated adapters are being moved to one shared options holder. Bring this adapter in line so every adapter uses the same readable options type.

This adapter declares `options` as an `oie`, built with `oie.m(...)` from seven keys: "id", "order", "name", "partnerIcon", "status", "isPaymentRequired" and "isGiveawayCurrentMonth". The comment above it says `m0` returns a key's index in this list, and the `when` branches 0 to 6 depend on that exact order. The other adapters are moving from `wve.u(...)` to `TypedHolder2.of(...)`. This file used a different type again, so it probably gets left behind unless I change it along with them.

I swap the import and the declaration to `TypedHolder2.of`, keeping the same seven strings in the same order. Then the indices the `when` depends on stay put. I still need to check that `TypedHolder2` provides `m0` with the same index behaviour `oie` had. If not, the read path that calls `options` needs updating too. A round-trip test should decode JSON with each of the seven keys, plus an unknown key, and confirm every field lands in the right property.